Error reports across the compiler pass bare numeric codes such as 3000, 3058 or 1001 to ErrorManager. Nobody reading a call site can tell which error is meant without looking up the number elsewhere. Each report should name its error by meaning instead, keeping the same codes and behaviour.

In Use, an unknown name, or a symbol whose binding is not an EntityDeclaration, calls ErrorManager.errors.report(3000, em.source, em.getEntityName()) for that mapping alone, and the loop carries on with the rest. The literal 3000 shows up again in Builder for the same "entity required" case. The number carries no meaning on its own, and it is easy to mistype. I'll use a named constant from an Errors class in org.lanvira.kel.admin, here ENTITY_REQUIRED, and import it. I prefer this to a wrapper method per error because report keeps its current signature, and every site only swaps one argument.

Builder, Main, Binder, Reference, Element, SemanticElement, Exp, OptimizeOuterJoins and ElementMapping change the same way, and other sites probably still need a look. Errors must map each name to exactly the old number. Otherwise output codes shift silently. A test should check that an unknown entity in a use mapping still reports code 3000 with the entity name, and that later mappings are still processed.